Promo categories that have no icon URL cause trouble in the home feed's category tiles. The image loader is handed a missing URL. A tile without an icon should still show its title and tint and stay clickable, with no icon load attempted.

In CategoryTileDelegate, each promo category inflates a tile. The code sets the title, loads promoCategory.iconUrl through PhotoLoader with CircleTransformation, attaches a PromoCategoryClickListener, and applies the teal background tint. The icon URL is probably becoming nullable in the model, judging by the other files changing alongside. If it does, passing it straight to load either fails to compile or hands null to the loader. I wrap only the loading call in a null check, so the title, click listener and tint are still applied when there is no icon.

I prefer skipping the load over substituting an empty string or a placeholder URL. An empty URL would probably still trigger a failed request, and the tinted circular button already works as a blank visual. The other places that read iconUrl still need a look for the same nullability. A test should render a promo category with a null iconUrl and check three things: the loader is never called, the tile keeps its title and tint, and the tile stays clickable.